The audio player screen is full of bare numbers passed to Android APIs: view visibility set to 0, 4 or 8, Toast durations of 0 and 1, bindService flags of 1, preference modes of 0, ringtone types 1, 2 and 4, a volume stream of 3, and a menu action mode of 2. Readers have to remember or look up what each one means, and a wrong digit would go unnoticed. The screen should pass the framework's named values instead, with exactly the same behaviour, so the code reads clearly and matches the cleanup going on in the radio screens.

Right now the audio activity calls `setVisibility` with 0, 4 and 8. It builds Toasts with a duration of 0 or 1, binds to `AudioService` with flag 1, and opens `SharedPreferences` with mode 0. It passes 1, 2 and 4 as ringtone types, sets the volume control stream to 3, and calls `setShowAsAction(2)` on the share item. Each number is the correct value for the framework constant it stands for, so nothing is broken at runtime. The trouble is readability and fragility. Comments such as the one in the time blinker have to spell out "VISIBLE (0) and INVISIBLE (4)" to explain the code. The radio side of the app is already moving to named constants for Toast durations and preference modes, and this screen should match it.

The fix is mechanical. Each literal becomes the named constant with the same value: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`; `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`; `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`; `AudioManager.STREAM_MUSIC`; and `MenuItem.SHOW_AS_ACTION_ALWAYS`. I could wrap these in app-level constants or an enum for ringtone types. That would add a second vocabulary on top of the framework's, and the framework values are what `SetRingtoneService` and the system ultimately expect. Using the framework names directly is the clearer choice. I need imports for `AudioManager` and `RingtoneManager`. `View`, `Context`, `Toast` and `MenuItem` are probably already imported since the class uses them elsewhere, but I should confirm that when compiling.

The ringtone code needs the most care. The request switch maps menu requests 1, 2 and 3 to ringtone types, and the third maps to alarm, whose framework value is 4, not 3. Those request numbers are the app's own codes, not framework values, so they stay as they are. Only the type argument changes. In `getRingtoneTypeName`, the alarm check and the case labels become the `RingtoneManager` constants. That still compiles as a switch because they are compile-time constants. The telephony check in `setItemAsRingtone` compares against `TYPE_RINGTONE` in the same way.

The blinker comment no longer needs the numeric values, so I trim it to just name the two states. The comment above `setVolumeControlStream` still mentions "3 is the music stream". It becomes redundant once the constant is named, so it is worth a look. A few literals are left as they are: `getSystemService("window")`, `stub.setInflatedId(-1)`, and the player-type extra of 0. They are outside the framework-flag set I am touching, and changing them would widen the scope.

Other files get the same treatment so the codebase stays consistent. `Radio247836` switches its preference calls to `MODE_PRIVATE`. `Radio247839_PlaylistManager` does the same in both `writeStatus` and the status read, which must keep using the same name and mode so they stay paired. `Radio247840ErrorRunnable` uses `LENGTH_LONG`, and its explanatory comment goes away.

Because every substitution has the same value, behaviour should be identical. A test should pin that down rather than any new behaviour. It should cover three things. First, the time blinker alternates the current-time view between `VISIBLE` and `INVISIBLE` and ends `VISIBLE` when stopped. Second, the play and pause buttons swap between `VISIBLE` and `GONE`. Third, requests 1, 2 and 3 reach `SetRingtoneService` as ringtone, notification and alarm types respectively, with the right display name for each. Saved list positions should still restore, since the preference file and mode are unchanged.